The app's HTTP library is moving to a newer async-http-client that uses the cz.msebera httpclient package. Once that happens, the manifest fetch in Installer no longer compiles. Its JSON response handler still overrides the old callback signatures, which did not carry a status code or headers. Installing an app from a manifest URL has to keep working the same way on the new library, on both success and failure.

In Installer, the anonymous JsonHttpResponseHandler passed to LanteViaRestClient.manifestGet overrides onSuccess(JSONObject) and onFailure(Throwable, JSONObject). The newer library probably no longer calls these, or no longer has them at all. If they are only dropped from the call path, the annotated overrides may still compile, but the manifest would never be read and no error dialog would show. That is a silent break. So I move both methods to the newer signatures, onSuccess(int statusCode, Header[] headers, JSONObject response) and onFailure(int statusCode, Header[] headers, Throwable e, JSONObject errorResponse). I forward the new arguments to super and import cz.msebera.android.httpclient.Header. I am not adding overrides for the JSONArray or String variants.

The bodies stay as they are. On success, ManifestReader still turns the response into a MineApp. On failure, the CustomAlertDialog still appears, and its positive-button listener still evaluates the "http onFailure" callback in mCustomXWalkView. CustomXWalkView's run-webapp handler already has the same signature update. Any other JsonHttpResponseHandler subclasses in the project also need a look.

A test should serve a manifest and check that the app is built from it. It should also return an error response and check that the dialog shows and that, once confirmed, the JavaScript failure callback fires.